The behavior method named `unlockButton` does not say what it does. When tapped it either leaves to scan a QR code for a PC connection, or asks whether to end PC mirroring. Rename it so callers and readers can see that it toggles the PC connection.

In the basic function component, the click on `iv_pc_connector` calls `unlockButton()`. `DoubleDeviceOpenLiveConnectionPanelComponent` calls the same method through `MobileLiveButtonBehavior`, but only while the first-time guide preference is still true. The javadoc explains the real behavior. If `GameCategoryCore` reports that live has not started, the method sends a statistic and releases the camera so the scan screen can open it. Otherwise it prompts about leaving PC mirroring. The name "unlockButton" says nothing about this.

I'm doing a pure rename to `togglePcConnection` across the interface, its implementation and both call sites, with no change in logic. I'm not splitting it into separate connect and disconnect methods, because the method decides the branch itself and callers don't know the state. Any other implementers or callers of `MobileLiveButtonBehavior`, including ones in other modules or found by reflection, still need a search so the build doesn't break. A test should confirm that tapping the connector and the panel's first-time path both still reach the same method.